In the leave/message list, confirming the dialog closes it and fires the delete request, but if that request fails because of a network problem or a server error, nothing happens on screen. The user is left believing the item was removed. A failed request should be reported to the user with a short failure message, such as "删除失败！". Success can stay silent, as it is today.

In LeaveAdapter the dialog's click handler calls utils.dismiss() and then getshopInfomation("11"). That method builds the integer params (parentId 0, origin 1, appCompanyId 0) and puts content into a string map. It then sends the request with a StringCallBackListener whose callbacks are all empty, including onNetError and onServerError. The dialog is already gone before the request starts, so there is nothing left to show an error in. Because the callbacks do nothing, a failure is simply swallowed. A toast fits this case because it needs no view that is still attached. The project probably already has ToastUtils.showToast in com.meltatro.app.utils, and I'll import and use it.

I could keep the dialog open until the response comes back, but that changes how the dialog flows. Reporting only the failure is the smallest change. I'll show the same "删除失败！" text in both onNetError and onServerError, and ignore the message argument and the loginOverdue flag. That means a login-overdue response is also reported as an ordinary failure; any special handling for it probably lives somewhere else and still needs a look. The success path stays silent. The comments on the click handler and on getshopInfomation should be updated to match. A test should check that each error callback shows the toast exactly once, and that success shows none.